The future helpers in this package are hard to read and maintain. SynchronizedHelper and its siblings refer to the future base, listener and waiter types only by cryptic short names (i_2, d_2, h, J5.h). Their methods are a, b, c, r and s, and the fields are p, q, r, a and b. Nothing in these names says what each operation swaps. Each type, method and field should carry a name that states its role, so reviewers can check the compare-and-set logic and callers can use these helpers without guessing.

SynchronizedHelper is the lock-based way to swap the three mutable fields of a future: its result, its listener stack and its waiter stack. Each of a, b and c takes the future's monitor, compares one field to the expected reference, writes the new one if it matches, and otherwise returns false. The methods r and s write a waiter's next link and thread with no lock at all. That logic is fine. The trouble is that a, b and c say nothing about which field they touch, and nothing links q to listeners or p to the result. Anyone checking that the lock and the lock-free variant agree has to map each letter by hand.

I rename against the androidx concurrent-futures types: AbstractResolvableFuture with its nested AtomicHelper, Listener and Waiter. The methods become casListeners, casValue, casWaiters, putNext and putThread. The fields become value, listeners and waiters on the future, and next and thread on Waiter. I am not adding wrapper aliases over the old names, because that would keep both vocabularies alive.

Behaviour must not change. Each cas still checks and writes inside synchronized on the same object, still compares by reference, and still returns true only when the write happens. The put methods stay unsynchronized. The other pieces have to move in step: AtomicUpdaters and its comments that said "Same retry rule as a", CompletionRunnable's use of getFutureValue, ATOMIC_HELPER.casValue and complete, and CompletionState's GENERATE_CANCELLATION_CAUSES check. Other callers of the old names still need a look. A test should call each cas with a matching and a non-matching expected value on both helpers. It should check that the return values agree and that the field changes only on success.